The generated Helper classes for our user exceptions (IllegalPOAName, PolicyTypeAlreadyDefined, PropertyAlreadyDefined) describe the exceptions with a struct TypeCode instead of an exception TypeCode. As a result, an exception placed in an Any does not carry the right type over IIOP. For example, an IllegalPOAName passed as the policy value to PolicyFactory.create_policy should reach the servant with its name member intact. The TypeCodes should describe these types as exceptions, and a test should prove that the round trip works.

Right now IllegalPOANameHelper builds its _type once, at class load, with ORB.init().create_struct_tc. It has a single name member that is the POAName alias of an unbounded string. The exception Helpers in org.syrimex.orb.domain, PolicyTypeAlreadyDefinedHelper and PropertyAlreadyDefinedHelper, also use create_struct_tc. The read path in IllegalPOANameHelper checks the repository id first and throws MARSHAL on a mismatch, so the wire format already assumes an exception-style encoding. The TypeCode kind disagrees with that. When such an Any is marshalled, the ORB probably encodes or decodes by TCKind, so the value likely fails to unmarshal on the receiving side or is handled as the wrong kind. I am switching each Helper to create_exception_tc and leaving the member lists unchanged, which is the smallest fix that makes the TypeCode match the IDL. I also need to update the comments that say "struct", including the one in read about rejecting a foreign id.

A local insert/extract test would not catch this, because the Any never gets marshalled. So in DomainValueTypesTest I am using LoopbackOrbs to stand up a real remote PolicyFactoryPOATie. Its operations proxy extracts IllegalPOAName from the second argument of create_policy. The test sends a name containing slashes and a '#' through the client ORB's Any, then asserts that the received name equals it exactly. That checks both the exception kind and the member over a real IIOP hop. Wrapping the ORBs in try-with-resources keeps the test from leaking them.